The referral friends-progress screen no longer builds against the current core library and the shared referral widgets. Many of the core extensions, widgets, event wrappers and analytics calls it uses have been renamed or reshaped, and the progress adapter and the dialogs it depends on have new constructors. I want this screen, and the other referral screens that have the same problem, brought back in line with those APIs. Paging, pull-to-refresh, claim and remind actions, error sheets, the success dialog and tracking should all behave as they do now.

The fragment still calls the older core surface. Effects are read with `event.handle`. Pull-to-refresh goes through `configurePullToRefresh` with `applyPullToRefreshDefaults` and an explicit `setOnRefreshListener`. Transient messages use `IDNToast.make` and `IDNToast.success` with `setAutoDismiss`. Bottom sheets are wired through `setOnCloseListener` and `setOnRetryListener` and opened with `show()`, and tracking goes through `IDNFirebaseAnalytics.track`. The sibling input-code and progress fragments have the same drift: `handleContent`, `IDNToast`, `navigateReplace`, `startActivitySafely`. The whole module has fallen behind the core library, not just this one file.

I'll map each call onto what the library offers now and leave the screen's logic alone. Effects use `consume`. Refresh uses the single `pullToRefresh` extension, and I'm assuming it applies the defaults the old two-step setup applied by hand. Messages go through `IDNSnackBar.makeSnackBar` and `makeSuccess` with `Duration.SHORT` and `setDismissible(true)`. The referral error sheet takes `message` and `setOnClose` and opens with `showSheet()`. The server error sheet's builder now passes the sheet in as `it`, so retry and close become property assignments to `it.onRetry` and `it.onCancel`. Analytics goes through `trackEvent`. I could add local wrappers that keep the old names alive, but that would hide the migration and leave two vocabularies in the module, so I'm not doing that.

`ProgressFriendAdapter` takes `initialItems` now. Its click callbacks pass the whole item instead of a uuid, so I cast each item to `FriendProgressItemDataView.SmallProgress` to get the uuid back out. That cast assumes this list only ever contains small-progress items. I need to check that in the adapter, because any other item type would crash on click. The loading flag is read through `getIsLoading()` and set through `setIsLoading()`. The set call stays inside `binding.recycler.post`, because load-more is triggered from `onScrolled`. `showLabelClaimed = true` is no longer a parameter. I need to confirm the adapter now shows the claimed label by default, or this screen quietly loses it. `RewardsClaimedDialog` now takes `claimedRewards`.

Some things need a second look. The item decoration switches from `BOTTOM_BUFFER_DP.dpToPx()` to `marginRes = R.dimen.referral_space_12`, so that dimen has to exist. I don't know from this file whether it matches the old buffer, so the bottom spacing may shift. `BOTTOM_BUFFER_DP` may also end up unused. The connectivity sheet's callback moves from `onDismiss` to `onCancel`. If cancel doesn't fire on every way of closing the sheet, `clearEvent` could be skipped and the effect would stay pending, so I'll check how `showConnectivityIssueBottomSheet` reports closes. The error snackbar branch still returns on a null message before `clearEvent`, the same as today. I'm keeping that as it is rather than changing behaviour inside a migration.

Other parts of the module have to move too. The input-code fragment's `SubmitCode` now carries `refereeUuid`, `referralCode` and `deviceData`. CleverTap goes through `getInstance()`, and the referrer's uuid is read as a property. The progress fragment uses `replaceFragment`, `createInputCodeFragment`, `safeStartActivity` and `toShareName`, and the share sheet's `idnShare`, `removeChannels` and `setShareChannelSelectedListener`. Its `SectionProgressFriendListener` is now instantiated with `()`, which suggests it changed from an interface to a class. The referral detail screen is written against the new APIs from the start.

For tests: each effect should render exactly once, including after the view is recreated. Load-more should not fire while the adapter reports loading or when `hasMore()` is false. Tapping claim or remind should send the right uuid and position to the view model. A remind success should show a short snackbar the user can dismiss. Both claim effects should leave only one "claimed_rewards" dialog on screen. Retry in the server and network sheets should re-run the last intent, and closing them should clear the event.